When the server stops, the plugin's MySQL connection is left open. The disconnect routine never closes the connection the plugin actually holds. On stop, that stored connection should be closed and the console should print the automatic-disconnect message, so connections do not leak across restarts or reloads.

Right now `closeConnection` returns early whenever the stored connection is open. It only goes on when the connection is null or already closed. It then opens a brand-new connection through DriverManager, closes that one, and assigns the argument. `onDisable` never calls it at all. So the real connection survives `stop`. I am inverting the guard so it returns when there is nothing open, and closing `getConnection()` itself rather than a throwaway one. I am also calling `closeConnection(null)` from `onDisable`, guarded by a null check for setups without MySQL. Setting the field to null afterwards lets a reload open a fresh connection.

The MySQL test should pin this down. It grabs `TnTRun.getInstance().getConnection()` before stopping, so it needs the TnTRun import. It then runs `stop` and asserts two things: the output contains "§c[TnTRun] §aDéconnection automatique à MySQL !", and that same connection object reports `isClosed()`.